The realtime view model test suite checks paging, limits and cache clearing, but it never checks that each store summary the view model publishes is paired with the right stored store. The pager's tabs read the store name and code from that pairing. If the pairing drifts, tabs can show the wrong store and no test would catch it. I want a test that runs against a signed-in fake server with a single stored store and confirms each summary is matched to the stored store with the same code.

RealTimeViewModel.fetchLaborCost ends up putting a Result2.Success into storeState. Its data has a summaries list of pairs: the first element carries akrCode and storeName, and the second also carries akrCode. The existing tests check the request shape, such as limit=150 and offset=0 on the store_summaries_paging call, and the page counts. None of them check which stored store lands next to which summary. The tabs need that pairing, so it should be pinned down.

I don't want to hand-build StoreEntity values that might not match what the fake server returns. Instead I take the stores from api.getUserInfo() on the same server and map them with toDbStoreEntity. A runBlocking call is fine in a test. I keep only the first store so the expected result is one exact pair and not a set comparison. A small anonymous SyncSource serves that list through store, getEntity and pull, and leaves onCommit and onPrepare as no-ops. It is then wired into a fresh RealtimeStoreRepository with five ExpiringCache(20) instances, matching how the repository is built. The view model gets the existing noUserInfo and SchedulerProvider, and settle waits for storeState to become a Success.

The assertions pin down three things. The list of summary codes is exactly the single stored code, which means there are no extra summaries and nothing missing. The first element's akrCode equals the stored code. Its storeName equals the stored name, which shows the name really comes from the stored entity. This is a test-only addition, so no production code changes.